The landlord data access code still refers to the landlord–building association helper by an old class name that the project no longer uses. Saving and loading a landlord's building ownership has to work again, so landlords can be added, edited and deleted and a building's percentage share can be recorded against a landlord.

LandlordDao imports LandlordBuildingDao from com.drarara.sql.data.associations. It calls LandlordBuildingDao.saveAll(associations, 1) when saving a landlord. It calls LandlordBuildingDao.findByLandlord(landlord.getRowId()) when loading the landlord's addresses. The association helper is now reached as LandlordBuilding, which the new landlord tests also call through findByBuilding, so the class was probably renamed. I'll point the import and both call sites at LandlordBuilding and keep the arguments as they are. I could leave a thin LandlordBuildingDao delegating to the new class, but that keeps two names for one thing. Other callers of the old name still need a look across the project.

The rest of save and load stays as it is. That includes the comment saying save never writes the comments set through setEntries. A test should cover the whole landlord cycle: add an individual and a company, edit a last name, delete when unreferenced. It should also check that a building saved with a 60 share for a landlord gives exactly one owner from LandlordBuilding.findByBuilding.